Searching for share circles over the LAN is unreliable. When a longer announcement arrives before a shorter one, the shorter one's name is read together with leftover bytes from the earlier packet and comes out wrong. Announcements from other apps should be ignored but are not. The multicast socket is never closed, so the port and group stay held after a search ends. The count of running tasks and the scan flag are shared across threads without protection, so a command can stop early or never stop. Searches should find exactly this app's circles, by their correct names, and release everything afterwards.

In searchWifiLanShareCircle the receive loop reuses one DatagramPacket over a single buffer of NetworkUtil.LAN_MULTICAST_MAX_DATA_LENGTH bytes. It then builds the name from receivedPakcet.getData() as a whole. The buffer is never cleared, so after a long announcement any shorter one is decoded with the long one's tail still attached. DigestUtil.decodeSSID then sees a corrupted string. The fix is to decode only getOffset() to getOffset()+getLength(), which is the packet that actually arrived. Clearing the buffer before each receive would also work, but it is extra work and still decodes padding bytes.

The same loop accepts whatever decodeSSID returns. Packets from another app built with a different appInfo probably decode to null, and today that null becomes a ShareCircleInfo keyed by the sender's IP. Because the map keeps only the first entry per address, a foreign packet can also block that host's real circle. So a circle is stored only when ssid is non-null and the address is not yet present. The first valid announcement from an address still wins, as before.

The MulticastSocket is local to the try block and is never closed. Every search leaves the group joined and LAN_MULTICAST_PORT bound until the socket is collected. I am hoisting the variable above the try and closing it after the try/catch, before endTask. That way it is released both on a normal exit through needToCancel and after a caught exception, and closing also leaves the group. Try-with-resources is an option, but the existing shape already logs the exception and then falls through to endTask, so a null-checked close in that spot keeps the flow simple. The sending side in CreateShareCircleCommand has the same leak and gets the same treatment.

runningTasksCount is a volatile int in ShareCircleServiceCommandBase. Here it is bumped and dropped from the calling thread, from closeWifiAp callbacks, from onPeersAvailable, and from pool threads through startTask/endTask. volatile does not make ++ and -- atomic, so a lost update can leave the count stuck above zero, and then the monitor never stops. It can also drop it to zero early. Making the field an AtomicInteger in the base class means every site in this command, in the create command and in startTask/endTask/isAllTasksEnded has to move to incrementAndGet, decrementAndGet and get. The base class's wrapper around doCommand should also release its count in a finally block, so that a throwing doCommand does not leave the count unbalanced.

broadcastReceived is set by the scan receiver and read and reset by the scan loop on another thread. Without volatile, the loop may never see the write. Marking it volatile is enough because it is a single flag. While I am in the create command, the path where the hotspot opens but getLocalIp returns null reports failure while leaving the hotspot up. It should close it as the onFailed path does.

The test I want sends two multicast packets to the group port from the same socket. The first is a longer name built with another app's info, and the second is a short name for this app. The test keeps resending until something is found, then asserts that exactly one circle named "short" was found. That checks both the length-bounded decode and the null filter. A second check on the create side should confirm that a WIFIAP creation without an address fails and leaves the AP state disabled.